The live-detail page does not show the right subscription state or category for a live. The detail that comes back through the detail presenter should carry the live's category name from the server, so for live 7001 that is "开班直播". It should report the live as not subscribed at first. Once the user subscribes through the live-info API, loading the detail again should show it as subscribed. Users rely on this page to see whether they already follow a live, so a stale or missing state is confusing. The behaviour also needs a regression test next to the other live-room tests.

The tests in LiveRoomTest already cover category redirects, list activities and "my subscriptions", where the last test checks that a subscribed live (id 7003) shows up in the user's list. Nothing yet checks the single-live detail path. That path runs through LiveDetailPresenter and hands a GoodsLiveDetailModel, which wraps a GoodsLiveDetailBean, to a LiveDetailContract.LiveDetailView. The fix itself is probably in the presenter or in the bean mapping, where the category name (liveTheme) and the subscribe flag are not filled from the server response, or are filled from a cached copy.

I want the test to go through the real presenter and not call the API directly. The presenter is the layer the page uses, so going through it shows whether the mapping and threading work. I attach an inline view that stores the delivered model and fails hard in onError, so a server error can't pass quietly. The loading callbacks are no-ops and isActive returns true, so the presenter doesn't drop the result. The result comes back asynchronously, so the helper polls up to 100 times, sleeping 20 ms each time and idling the main looper, until the model arrives.

The edge case that matters is refreshing after subscribing. The first load must report isSubscribe() false and the right liveTheme. After subscribeGoodsLive(7001, authorization, "直播详情页", null) finishes (blocking on its first emission), a second load must report true. That second load must use a fresh presenter, so no state carries over between calls. If the presenter or the repository caches the first result, the second assertion catches it. One weak spot: if the poll times out, shown[0] stays null and the test fails with a null pointer, not a clear message. That still counts as a failure, but I could make it clearer later.

Other work: the test needs assertFalse and the presenter, contract and model imports. The mock server behind the test probably also has to return live 7001 with that theme and keep its subscription state across the subscribe call, and I still need to check that.